The battery screen's arithmetic is cluttered with explicit float casts that Java already applies by promotion, as in the temperature conversion and the full-capacity estimate from the charge counter. Tidy these so the code reads clearly, keeping the displayed values and returned estimate exactly as they are today.

In BatteryFragment, the temperature reading is turned into Celsius with ((float) temperature) / 10f, and the capacity estimate returns (long) (((float) chargeCounter / 1000f / (float) capacity) * 100). Each of these casts is redundant. Dividing by the float literal 10f or 1000f already promotes the other operand to float, and once chargeCounter / 1000f is a float, dividing it by capacity promotes capacity too. Removing the casts leaves the evaluation order and types unchanged, so the results stay the same. That includes the edge cases the comment describes: a capacity of 0 still yields an infinite float, which the long cast still turns into Long.MAX_VALUE. The temperature > 0 guard is untouched.

I'm only dropping casts. I won't reorder the expressions or switch to double, because either could shift rounding in the formatted strings. The other changed files probably make similar cleanups and may be worth a look. A test should pin down the temperature string for a positive reading, the estimate of 3000 for a counter of 1500000 at capacity 50, and Long.MAX_VALUE at capacity 0.